The generated data-binding implementation for the wallet refill screen still refers to the included layout by the field name `toolbar`. The fragment now reaches that include through `binding.balanceBinding`, so the implementation class and the layout no longer agree on the name. The refill screen should build again, and the included binding should still be invalidated, rebound and given the lifecycle owner together with the parent.

WalletRefillBinding2 treats the included layout as a contained child. The constructor registers it with setContainedBinding. invalidateAll resets it. hasPendingBindings reports its pending work as well. setLifecycleOwner passes the owner on to it, and executeBindings ends by running executeBindingsOn on it. Every one of these calls uses a field called `toolbar`. The fragment, though, now calls setupToolbar with binding.balanceBinding.toolbar. So the include is probably exposed on WalletRefillBinding as `balanceBinding`, and the old field name no longer resolves.

The change is a straight rename of that field at all five call sites. I don't want to add an alias or keep a separate `toolbar` reference. The child must be the same object everywhere, or rebinds and lifecycle updates would stop reaching it. Dirty-flag handling stays as it is: flags are cleared without being read, and the only real work is still executing the child's bindings. Some comments still call the child "the toolbar". That is fine, because the include holds the toolbar.

The fragment edits elsewhere (layoutId as a property, initialScreen instead of isInitialScreen, moving the misplaced companion object out of the extension function) are needed to compile too. I still need to check that the layout's include id matches `balanceBinding`. A test should inflate the screen with a lifecycle owner, then confirm the included toolbar is set up and that invalidateAll on the parent causes the child to rebind.